The network request helper on RetrofitManager is called in inconsistent ways across the app. Callers variously use `instance.request` or `requestAsync`, and named callbacks such as `success`, `failure`, `error`, `onException` or `lifeCycle`. The request API should offer one consistent call shape with uniformly named callbacks, so every screen, including MallTagFragment's tab and load-more requests, calls it the same way.

MallTagFragment calls RetrofitManager.request twice: once in the tab-data request and once in the load-more path. It passes the exception handler by name as `error` and the scope as `scope = lifecycleScope`. The request helper's parameters are being renamed to a uniform `onSuccess`/`onFailed`/`onError` scheme, and the `instance` and `requestAsync` entry points are being folded into a single `request` on the companion. After that, the name `error` will no longer resolve, so both call sites stop compiling.

The success and failure handlers here are positional, so they need no change. Only the two `error =` arguments become `onError =`, and `scope` already matches the new name. The bodies stay as they are: logging and hideLoading in one case, onLoadMoreError in the other. Other callers still using `success`, `failure`, `lifeCycle`, `instance` or `onException` need the same update. The check here is that the project builds and that a network exception still reaches onLoadMoreError and the reqTabData error branch.